When the plugin writes its config file back out, every text setting goes inside single quotes exactly as it is. If a message contains an apostrophe, such as an announce message of "It's vote time", the rewritten file is no longer valid YAML, and the next reload fails. This can happen after any command that saves settings. Text values should be written so that the file always loads again and each message comes back unchanged, apostrophe included. Other settings, such as the delay that was just changed, should survive the save and reload as well.

The method that writes the config builds the YAML by hand with a series of out.write calls. The non-text settings go out bare: the votelog flag, the announce activate flag, the delay, and the reward toggles. Every text setting is placed between single quotes by plain string concatenation. That covers key, msgvote, the announce message, the colour names, Message_Item, Color_MsgItem, Color_Item, and the whole messages_translate block from acceptVote to Maintenance. Nothing in the value is touched on the way out, and that is the cause of the bug.

In a single-quoted YAML scalar, a lone apostrophe ends the string. So a message like It's vote time comes out as 'It's vote time'. The parser sees 'It' followed by stray characters and rejects the file. The plugin itself wrote the file, so a message that loaded fine becomes a file that no longer parses once the plugin saves it. That seems to happen whenever a command rewrites the config after a change. Because the whole document fails to parse, the loss is not limited to the broken line. The delay and every other setting saved in the same write fail with it.

In single-quoted YAML, the only character that needs escaping is the single quote, and it is escaped by doubling it. I'll add a small private static helper, quote, that doubles every apostrophe. Every quoted value goes through it, which leaves the surrounding format untouched. I considered switching to double quotes, but then backslashes and other escape sequences would also need handling, and any colour codes or paths in the messages would be at risk of being changed. I also considered dropping the hand-written output and letting the config API save the file. That is a larger rewrite, and it would probably lose the explanatory comments written between the keys. Doubling the quote is the smallest change that keeps the file readable and round-trips the text exactly.

Null is an edge case. Until now, concatenating a null field produced the literal text null inside the quotes. If I called replace on the value directly, a null would throw instead. Wrapping it in String.valueOf first keeps the old output, 'null'. I want this change to fix quoting and nothing else. Values without apostrophes come out byte for byte the same as before, so existing files and users who never type a quote see no difference. Backslashes need no treatment in single-quoted style. I'm not dealing with embedded line breaks here. Whether the loader ever produces them still needs a look, but that is separate from the apostrophe issue.

The helper has to be applied to every single-quoted line, not just the announce message. Any of the translated messages could carry an apostrophe, especially in French or English text, and one missed line would break the file just the same. The unquoted numeric and boolean lines stay as they are. On the read side, the YAML parser already turns a doubled quote back into a single one, so loading needs no change.

The test should reproduce the real sequence. It starts with a config whose message contains an apostrophe, has an op change a setting so the plugin rewrites the file, edits the delay, and reloads. Then it asks for the config display and checks two things: that the new delay is shown, and that the message still reads It's vote time with a single apostrophe. The delay shows the file parsed at all, and the message shows the quote was neither lost nor doubled on load.